When an org that already exists is synced again from a new-org message, each sync appends another default admin-org row to its entry collection. A refreshed org should keep exactly one default admin-org entry and have it updated. Otherwise the duplicates build up over time.

Right now, when SyncNewOrgServiceImpl refreshes the foreign org, it always calls entryCol.addNew() on the "entryentity" collection. It then sets realadminorg to the boid and isdefaultadminorg to "1". The comment next to it already admits the flaw: for an org that exists, each refresh appends another default entry. I want to reuse the current row whose isdefaultadminorg equals "1" and only fall back to addNew when there is none. Streaming over the collection, filtering, taking findFirst and using orElseGet(entryCol::addNew) keeps it to one expression, and the set calls after it stay the same. I'll also update the comment.

There are edge cases. If duplicates already exist, findFirst refreshes only the first one and leaves the rest as they are. Non-default entries are not touched. For the test, I'll send the same add message a second time in SyncOrgServiceTest and check that it succeeds and that entryentity still has size 1.